The player screen cannot reach the app's singleton graph from the activity component it is given. Its providers come from that graph, but the activity component has no way to hand it over. The activity component should expose the graph it was built from, and should be usable wherever the player sync wiring expects a component.

AppComponent2 is the activity component. Its constructor takes the singleton AppComponent and keeps it in the public field repository, alongside sessionModule and self. Callers such as the update-email screen cast generatedComponent() to AppComponent2 and read repository directly. The player screen, however, reads the component through a small interface in the support package whose only method, getAppComponent(), returns the singleton graph. AppComponent2 does not implement that interface, so the player cannot get at the graph without that same concrete cast. The player code also expects the component to be a wiring.PlayerSyncComponent.

I will add both interfaces to AppComponent2's implements list. I will also add getAppComponent(), which simply returns repository. I keep the public field so existing direct readers still compile. Rather than copying the graph, the method hands back the same instance the constructor stored. I still need to check what PlayerSyncComponent declares and confirm AppComponent2 satisfies it. A test should check that getAppComponent() returns the exact AppComponent passed to the constructor.